The question bank filter screen misbehaves in several ways. The status category's badge shows how many status options exist rather than how many are selected. Topics with no name still appear as blank entries. Tapping a subject's header row in the topic list can wrongly change the subject selection. The last topic in the list is never considered when working out whether its subject is still in use. A subject with no topics can throw off where the subject markers land. The counts, the list contents and the subject selection should all match what the user has actually chosen.

Several small faults in this activity add up to a filter screen that disagrees with itself. When the subject blocks are built from the question data, a topic is added whenever `getTopic()` is non-null, even if its name is null. That gives a `FilterStatus` with no title, and later title comparisons may trip on it. I'll require a non-null topic name too. For the status category, `mainCategories.get(0).setCount` is passed the full size of `getStatusList()`, so the badge never reflects the selection. It should count only the selected entries, using a small helper that counts selected items.

The topic-click logic walks up and then down from the clicked position to decide whether the enclosing subject still has a selected topic. The upward walk runs whenever `getSlectedPosition >= 0`, even when the clicked entry is itself a split (subject header) entry. In that case walking up goes into the previous subject's block and can flag the wrong subject. Adding a check that the entry at `position` is not a split entry keeps the walk inside its own block.

The downward walk stops with `return` once `k >= size-1`. That has two effects: the final entry is never inspected, and the whole rest of the method is skipped whenever the walk reaches the end. The last subject in the list therefore never gets its state updated. Bounding on `size` and using `break` instead fixes both. I won't try to restructure the loop into a plain `for` with a bound, because the split check inside it already ends the walk in the normal case.

When building `filteredTopicList`, the block-marking code is guarded by `!filteredTopicList.isEmpty()`. After earlier subjects have added topics, that guard passes even when the current subject contributed nothing. The start index, which is size minus this subject's topic count, then equals the size, which probably points one past the end. Checking the subject's own topic list is the right test. Tests should cover these cases: a topic with a null name, the status count after partial selection, clicking a header row, deselecting the very last topic, and a topicless subject placed after a populated one.